In the raise-barrier assistant flow, tapping "拍照" shows the recognized plate "浙A12345", but the gate camera's snapshot never shows up in the "img" view. Operators need to see the captured image next to the plate so they can confirm the vehicle before raising the barrier. The snapshot should appear once the photo is taken, and the flow test should cover it.

Right now the flow test taps "拍照", waits for the plate text "浙A12345", then goes straight on to "查看停车记录". Nothing checks the image view, and from the reported behaviour the snapshot is probably never decoded into it, or is decoded somewhere that never reaches it. Other files still need a look to find where the image load breaks. The likely fix is that the screen or the fake camera service decodes the returned image and sets it on the "img" ImageView as a bitmap.

For the test, I check for the result rather than the call. After the plate appears, I wait until the ImageView's drawable is a BitmapDrawable, then assert it. Checking only for a non-null drawable would wrongly pass on a placeholder, so I check the type. The image may load after the plate text, which is why I wait with runUntil first and assert only after that. Under Robolectric's legacy graphics mode, bitmap decoding is a shadow and may not give real pixels. Putting @GraphicsMode(NATIVE) on the class makes decoding behave like a real device. The other steps of the flow stay as they are.